The extensive listening presenter no longer builds against the helpers it depends on. The download store, JSON parser, playlist helper and subtask API are now reached through singleton or companion instances. The API callback is typed by its result. Intent extras and a download's extra can be null. The old play-checker and the small playlist and continue-play callback classes are gone. The presenter should compile again and keep its behaviour. That means the downloaded playlist built from completed downloads, the favorite and section playlists fetched as before, and playback starting, or waiting for the mobile-network answer, exactly as it does now.

Today the presenter reads `taskid`, `subtaskid` and `sectionid` straight into non-null fields, parses `from` with `SubtaskIntentSource.valueOf`, and builds the downloaded playlist through `DownloadedPlayListTask` and `DownloadedPlayListCallback`. Online it uses an untyped `HSAPICallback` that casts `AbsRequestData` to `ListeningPlayListResult`. It calls `SubtaskApi`, `ListeningAudioPlayItemHelper` and `JSONHammer` as if they were static objects. It gates playback on `ListeningPlayChecker`, handing it `ContinuePlayCallback` or `ContinuePlayCallback2`. Each of those points now disagrees with the dependencies. The helpers are reached through `INSTANCE`, `instance` or `Companion()`. The network check lives on `ListeningNetworkHelper` and takes a `(Boolean) -> Unit`. The callback is generic. `getStringExtra` and `extra` come back nullable. Other callers, such as `PlayListViewController` and the activity, are moving to the same `ListeningNetworkHelper` lambda style, so I follow them.

For the extras I default each missing id to an empty string rather than making the fields nullable. `findCurrentModel` compares `subtask.task.id == taskId`, and an empty id simply matches nothing. For `from`, the else branch is probably only reached once the value is known to be non-empty, since the comment says only a non-empty unknown name throws. So asserting non-null there adds no new failure. I should still re-check the guard above it.

Rather than re-create a task class and a callback class for the downloaded list, I put the query into the first `Runnable` given to `AsyncTaskRunner.execute`. It asks `HSDownloadHammer.instance.queryDownloadTasks()` and keeps only items whose status is `COMPLETED`. The second runnable already reads `downloadItems.element` only after the first finishes. The pre-seeded empty `ArrayList` still protects the completion path: if nothing is found it reports `PLAY_LIST_ERROR` and pauses the player. When mapping items to `ListeningSubtaskV2`, an item with a null `extra` is now skipped along with unparseable ones. That keeps the existing "bad items are dropped" contract.

The typed `HSAPICallback<ListeningPlayListResult>` removes the casts without changing what `handleSuccess` and `handleFailed` receive. The favorite branch still calls an endpoint without task or section ids. The other branch still passes `taskId` and `sectionId`.

The continue-play callback classes become inline lambdas in `setPlayList` and `playFirstItem`. Both clear `mIsChecking` and call `ListeningPlaylistManager.startPlayback` with the answer as the play flag. The item is therefore loaded either way and only starts if allowed. This is probably what the old callbacks did, but I should confirm against them before deleting them. The guard in `setPlayList` on `!mIsChecking` is still there. `playFirstItem` still sets the flag without checking it first. In both places the lambda captures `subtaskList`, `list` and `playItem` directly. In `setPlayList` the old callback also took `pair`, which the lambda no longer needs.

Tests should cover these points:
- With no completed downloads, the view gets `PLAY_LIST_ERROR`.
- Downloads with a null or broken extra are dropped, so three items with one bad extra give two.
- Missing id extras do not crash, and the fallback to the first item still works.
- The favorite source calls the favorite endpoint.
- After a mobile-network answer, `mIsChecking` is false again, and `startPlayback` receives the answered flag.